Tapping through the BrireTia splash screen currently sends only a bare signal that something happened; the page is never submitted. A click should submit the page from its current data and tell the screen what resulted, so the wizard can move on correctly.

Right now `processImpl` handles `MtmSplashScreenClickEvent` by launching a coroutine that emits `Unit` on `mutableEvents`, a `MutableSharedFlow<Unit>` with no replay or buffer. The submission logic already exists as the suspend extension `SubmitBrireTiaPage` on `BrireTiaViewModel`. It reads `stateValue.pageData` and returns early without emitting when there is none. But it is private to its own file, and it cannot push anything richer than `Unit` into a private flow. So I make the extension internal, and I call it from the launched coroutine instead of emitting `Unit`. That keeps `processImpl` non-suspending. I widen the flow to `Any` and make `mutableEvents` internal so the extension can emit whatever result submission produces.

Typing the flow as `Any` is looser than a sealed event type. It is the smallest step, though. Collectors of `events` that expect `Unit` probably need a look. A test should start collecting before the click, because there is no replay. It should then check that a click with page data set emits the submission's event, and that a click with null `pageData` emits nothing.